The hand-written data binding classes, such as the share-credential item binding, the secure notes editor and list bindings, and the TOTP bindings, look up variable and field ids through com.selrelor.passwordmanager.BindingVariableIds. The rest of the data binding setup probably expects the standard generated BR class instead. Either way, these bindings should take their ids from the same source as the framework. Otherwise setVariable, notifyPropertyChanged and the LiveData _all checks can disagree with the ids the framework hands them, so variables may silently fail to bind or refresh. They should use the same ids everywhere.

Right now ShareCredentialItemBinding decides which setter to call in setVariable by comparing the incoming variableId with BindingVariableIds.model, clickHandler and viewModel. Each setter ORs a dirty flag into mDirtyFlags, then calls notifyPropertyChanged with the matching BindingVariableIds constant before requestRebind. The onInvisiblePasswordChanged callback only marks 0x1 when fieldId equals BindingVariableIds._all. All of this works only if those constants carry the same integers that the ViewDataBinding machinery and callers pass in.

The fix I want is to stop going through a separate id holder and read every id from com.selrelor.passwordmanager.BR, the class the data binding tooling is probably meant to supply. I could instead keep BindingVariableIds and try to keep its values in step with BR. That leaves two sources of truth, and a newly declared variable would probably be missed in one of them. Pointing straight at BR removes that gap.

This is a mechanical swap of the constant's source. The control flow, the dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the cast targets all stay as they are. setVariable still ends in its else branch for ids this layout does not declare. The same swap has to happen in every sibling binding: SecureNoteEditorBinding, SecureNotesListBindingImpl, TotpFragmentBindingImpl and TotpSelectedAccountBinding, plus any others that import BindingVariableIds. I still need to check that BR actually defines every name in use: model, clickHandler, viewModel, activity, selectedOtpAccount and _all. Once nothing references BindingVariableIds, I can look at whether it can go.

A test should call setVariable on ShareCredentialItemBinding with BR.model, BR.clickHandler and BR.viewModel and check that it returns true. It should also check that an undeclared id returns false. A property-change listener can then confirm that each setter notifies with the BR id. Finally, firing the LiveData callbacks with BR._all should mark the matching dirty bit, and any other field id should leave it clear and return false.